The privacy policy screen's setup timeout and cancel-dialog handling has two failure paths. When the 20-second timeout fires, the Timer it ran on is never cancelled, so its background thread lingers. Showing the "easy setup cancelled" dialog after the fragment's views were released can crash because the layout inflater is gone. Both paths should clean up and show the dialog without crashing.

The timeout path creates a java.util.Timer, schedules a one-shot TimerTask for 20000 ms, and inside run() sets the timer field to null and clears the NpaCommand queue. A fired one-shot task does not end the Timer's thread, and nothing else cancels it once the field is null, so the thread probably stays alive. I capture the Timer in a final local before scheduling and call cancel() on it from run(). Cancelling the field itself would be wrong, because it may already be null or point to a newer Timer. Calling cancel() from inside the running task is allowed and ends the thread after run() returns.

showEasySetupCancelEndDialog() already re-inflates rootView when it is null, but it uses layoutInflater for that, and layoutInflater can also have been released. In that case the call throws a NullPointerException. I recreate it with LayoutInflater.from(activity) before rootView is checked. This assumes activity is still non-null here, which needs a look. A test should check that the timer thread ends after the timeout, and that the dialog appears once when both fields are null.